Several Compose screens and helpers use terse or misleading parameter and local names, such as `row`, `d`, `dto` and `nested`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour or visible text.

Right now `HistoryEventCardContent` takes `row: HistoryEvent` and `d: DoorDto`. Inside the body, `row.door?.name ?: d.name` reads badly: it falls back from the event's own door to the door on screen, but the names hide which is which. Calling them `event` and `door` makes that fallback read as plain English. It also matches the KDoc above, which speaks of the door being shown. Nothing else in the body changes. The date still formats with the door's parking timezone, and the Spanish strings stay the same.

The same cleanup applies elsewhere. `DoorsScreen`'s `dto` becomes `user`, and the worker's `nested` deferred becomes `deferredToken`. Callers that pass these by name need checking, probably through a project-wide search for `row =`, `d =` and `dto =` at call sites. No new tests are needed. A compile plus any existing UI or preview tests should confirm the rendered text is unchanged.